The tract page binding calls its helpers through classes that do not define them. Tip badge icons and done icons, tip corner shapes and insets, background image visibility and scaling, layout direction and the background image lookup all go through odd holders such as R$string, R$layout, a member named getResource$xml_model_release and RxJavaPlugins. So the binding cannot build or link against the real helpers. Pages should show their background image and tip badges, with the right icons and arrow shapes, and the binding should call each helper through the class that owns it.

Right now the page binding's executeBindings works through calls that cannot resolve. Tip badge drawables, done drawables, setCornerTreatments and setInsetImageDrawable all go through R$string. Layout direction goes through R$layout.getLayoutDirection. The background image comes from page.getResource$xml_model_release(page._backgroundImage). visibleIf is called on RxJavaPlugins, and bindScaledResource on a base tool R$string. None of these holders is a sensible home. R classes hold resource ids, and RxJavaPlugins belongs to RxJava. The naming is unclear, but the outcome is plain: the page binding cannot compile against the real helpers.

The tip helpers have no real home yet, so I need to give them one. I'll put them in a Kotlin file in the tract tips package and annotate it with @file:JvmName("TipBadges"), so Java binding code reaches them as TipBadges statics. getDrawable maps Tip.Type to ic_tips_ask, ic_tips_consider, ic_tips_prepare or ic_tips_quote. Any other value, including null, falls back to ic_tips_tip. getDoneDrawable ignores the type and always returns ic_tips_done. There are two setInsetImageDrawable overloads. One takes four insets for a ShapeableImageView, used by the page tips. The other takes a single inset for a plain ImageView, used by the inline tip. setCornerTreatments rebuilds the shape appearance model and only applies the corners that are non-null. That matters, because the header tip passes start and end treatments for the two left corners and nulls for the right, and the call-to-action tip does the reverse.

I could have kept a single catch-all helper object, but splitting by owner is the better fit. Generic view helpers probably already exist elsewhere. visibleIf goes to ViewBindingAdapters in the gto common databinding adapters, and bindScaledResource goes to ToolBindingAdapters in the base tool module. Layout direction comes from the model's BaseKt, and the background image comes from the public getBackgroundImage accessor instead of reaching into _backgroundImage. I still need to confirm that these targets exist with matching signatures. That includes the float-typed insets, since getDimension returns float, and bindScaledResource taking the resource, scale type and gravity.

A few edge cases need care. With no page, the existing fallbacks for gravity and scale type must survive. pageBackgroundImage is only read when page is non-null, so the image stays null and visibleIf should hide the view. A null drawable passed to setInsetImageDrawable must clear the image, not wrap null in an InsetDrawable, and the ?.let handles that. The header inset puts the arrow padding on the top, and the call-to-action inset puts it on the bottom. Those sides do not line up with the cut corners from TipArrowShape, which cuts both arrow corners with a CutCornerTreatment sized by tract_tips_arrow_padding_arrow.

The same broken pattern shows up in other bindings, so I'll fix them together. The inline tip binding uses the new tip helpers and ViewBindingAdapters.visibleIf, and calls the single-inset overload with tract_tips_badge_padding. The activity binding moves its toolbar tints to ToolbarBindingAdapters, switches to getBackgroundImage and bindScaledResource on ToolBindingAdapters, and uses the material TabLayout type for the language toggle. Other generated bindings probably follow the same pattern and still need a look.

Tests should pin down the type-to-drawable mapping, including the null fallback to ic_tips_tip. They should check that the done drawable is the same for every type, and that setCornerTreatments leaves untouched any corner given as null. The inset overloads should give the expected bounds and clear the image when the drawable is null. A binding test should confirm that a page with no background image hides that view and that the header and call-to-action tips only show when their tips exist.